The phone tests are tagged with journey numbers like J8–J11 in their class comments and method names, for example j08listingsPlainThenTimed and j11advertBeforePageThenTrackedInSync. Those numbers refer to nothing a reader can look up. They also make the order within a class confusing. PagesTest should describe its tests in plain words and still run them in the intended order.

PagesTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names decide the order: j08 for listings, j09 for Sudoku, j10 for weather, j11 for the advert. In the source file the advert test sits right after the listings test, before Sudoku and weather, so the order in the file already differs from the run order. The class Javadoc opens with "J8-J11", a label that means nothing outside some journey list. I want to drop the J numbers. Because sorting is by name, the order still has to live in a prefix. I'll use a_, b_, c_, d_ and keep the current run order: listings, Sudoku, weather, advert. Only the prefixes carry the order; the descriptive names stay. Sorting by name alone would give advert, listings, Sudoku, weather, which could break tests that depend on state left by earlier ones.

EditionTest, StartTest, SyncTest, UpdateListTest and LinksTest get the same cleanup, so the whole suite stays consistent. EditionTest also switches to a_ through d_ in its old j5–j8 order. Nothing else in PagesTest should change. A run should show the four tests still executing in the same sequence and passing.